Several generated data-binding classes, this onboarding question binding among them, do not build. Their public constructors map the layout's views into a local array and cast some of them into locals before calling the base constructor. Java accepts no statements ahead of the super call, so these classes fail to compile. They should compile and still hand exactly the same views, in the same order, to the base binding. The tagging and registration that run after the base call should stay the same.

Today the public constructor of OnboardingQuestionBinding calls ViewDataBinding.mapBindings with 13 slots. It then casts slots 2, 4, 3 and 10 into locals (backgroundImage, blurView, darkScrim, footerLayout) and only then calls super with twelve views taken from the array. Java requires the super invocation to be the first statement, so the array cannot be computed into a local beforehand. The array is needed many times in the argument list, so I cannot inline mapBindings either, because that would map the view tree repeatedly. Instead the public constructor delegates with this(...), passing the mapBindings result as an argument. A new private constructor takes the Object[] and calls super first, casting the slots inline in the same order the base constructor's parameters expect. Its signature differs from the public one by the extra array parameter, so nothing clashes.

The locals can be recreated after super, where the later code may still read them. The footer layout stays mapped but is not passed to the base, as before. The setTag(null) calls on rootLayout and topSpacer and storing the binding under R.id.dataBinding still follow super, so the fields are already set. The sibling bindings (CommunityBinding, VideoBinding, CardImageBinding and the others) have the same shape and get the same treatment. A test should inflate the layout and check that each base field holds the view at its expected slot, that the binding is stored as the root view's tag, and that the class builds.